The S2S bid request builder passes a bare integer as the HTTP method. A reader cannot tell which verb is sent without looking up the networking library's codes. The call should name its method as POST so intent is clear and mistakes are easy to spot. Runtime behaviour should not change.

In S2SBidRequester the JsonNetworkRequest is built with `.method(1)`. The request goes through HttpRequestFactory, which is probably backed by Volley. In Volley's numbering, 1 is POST, so the request already sends params as a POST. The only problem is readability. A magic number hides the verb, and a later edit could slip to 0 (GET) or another code without anyone noticing. I'll import com.android.volley.Request and pass Request.Method.POST. It resolves to the same int, so the request sent does not change. I'd rather do this than add a local constant or a builder helper like `.post()`, because the library constant is the authoritative value and the builder's signature needs no change.

StatUploader has the same `method(1)` pattern and needs the same fix. Other files that replace Android flag literals with named constants also need the same treatment. A test should confirm that the built request still reports POST and that the success listener still runs.